Parameter null checks across the codebase go through helpers with cryptic names: Intrinsics.l in some files and l0_2.l (or l0_2.f for equality) in others. That makes the code hard to read and the style inconsistent. The EventsFilters composable and its toGroupUi mapping loop should use the descriptive, standard null-check call, matching the rest of the project.

In EventsFilters, the categories and onFilterClick parameters are checked with Intrinsics.l along with their names. Inside the loop that turns each Group2 into a SaChipUi, each element is checked the same way under the name "<this>". The short name says nothing about what the call does, and other files use a separate l0_2 helper for the same job. The rename aims at one readable form, Intrinsics.checkNotNullParameter, everywhere.

I keep every argument and name string as it is, including "<this>", so any message built from those names probably reads the same. The checks stay in the same places: first thing in the function, and once per element in the loop. The file's import is util.Intrinsics, so I need to confirm that class provides checkNotNullParameter. Other files move from app.util.l0_2 to kotlin.jvm.internal.Intrinsics, and comments that name l0_2.l or Intrinsics.l need the new name too. A test should confirm that a null categories or onFilterClick still fails, and that the failure still names that parameter.